The player's per-track data class is named TrackInfo2. The "2" suffix says nothing about what the class holds, and it reads like a leftover version. It should get a descriptive name that says it is the player's track info, used the same way everywhere in the codebase.

In the player cache package, TrackInfo2 is a Cloneable holder for guid, title, artist and similar fields. It is filled from cursor columns in DataCollectionThread, and also from CacheManager, browser items and the saved last track. The name is unclear: nothing tells a reader what the "2" means or how the class differs from other track types. A plain rename keeps the behaviour exactly the same and fixes readability. Subclassing or an alias would leave two names in circulation. In DataCollectionThread only the class doc and the line that builds each row's object need to change. The pointless null check after `new` stays as it is, because this is a rename only.

The rename touches every signature that carries the type. That includes TrackCallback, ItemListener, CollectionListener, CacheListener, PlaybackController, PlayerEventAdapter, the smartwatch PlayerEventListener, sessions, adapters and receivers, plus their imports. Javadoc that mentions the old name has to be updated too. I probably still need to check reflection or string references to the old name. No new test is needed. A clean compile, with the existing tests still passing, pins the change down.